ResourceMgr spells the shared-preferences key "sp_key_resource_data" as a literal in every place that reads, writes or deletes the cached resource response. These are the getters, the code that saves a successful response, and reset(). If one copy gets mistyped or renamed on its own, the cache silently stops matching. Reads return nothing, or reset() leaves stale data behind, and nothing fails loudly. I want the key defined once, so every access uses the same value and stored data keeps working exactly as it does now.

Right now ResourceMgr repeats the string "sp_key_resource_data" at five call sites. Three getters call findStringByKey and pass the result to getResourceJSONObject. The load path calls addOrUpdateText only after the response passes the code check. reset() calls deleteByKey and then clears mResourceBeans. All five must agree exactly, because a drift in any one breaks the cache without an error. A bad read key makes a getter return null or an empty map. A bad write key means fresh data is never seen. A bad delete key means reset() leaves the old response in place.

I'll replace each literal with a single SP_KEY_RESOURCE_DATA constant in the class, holding the same value, "sp_key_resource_data". Keeping the value byte-for-byte matters. A different value would orphan responses already saved on devices, and users would lose the cached copy until the next successful load. I'm keeping it a plain constant, not a helper method that wraps SpUtils. The call sites are already simple, and the goal is one definition of the key, not a new layer. ActivityStarter gets the same treatment for its intent extras, which now come from BigImageActivity.IMG_KEY and BigImageActivity.IMG_POSITION. Those constants need to exist in BigImageActivity, with values that still match what it reads, probably "IMG_KEY" and "IMG_POSITION".

Behaviour should not change. A test should save a successful response and check that the getters read it back through the constant. It should also check that reset() removes the stored entry, and that a value stored under the literal "sp_key_resource_data" is still read.